The project has several overlapping helpers for turning dp into pixels (dpToPx with different argument and return types, dp2px, toPx, a dp extension), so call sites convert back and forth inconsistently. The density conversion is being unified into one dpToPx that takes a float dp value and yields whole pixels. RippleView needs to compile against it and keep drawing and measuring as before.

RippleView uses DensityUtil.dpToPx in four places. In initPaint it feeds the result straight into mPaint.strokeWidth and circleDensity, both floats. In onMeasure it passes the integer minRadius and assigns the result to the Int widthSize, or converts it with toFloat for viewHeight. That only works if dpToPx currently has an Int overload returning Int and a Float overload returning Float. Once the helper is a single float-in, integer-out conversion, the float call sites stop compiling and minRadius no longer matches the parameter type. I add toFloat where a float is expected and pass minRadius.toFloat() in both onMeasure calls. I don't cast inside DensityUtil or keep an overload, because the point is to end up with one signature.

The subtle effect is rounding. strokeWidth and circleDensity now become whole pixel values stored as floats, so fractional densities lose their sub-pixel part. For a 2dp stroke that is negligible. circleDensity probably drives ripple spacing, so it is worth a visual check. Other callers, such as VoiceActivatedBorder, BeautyDownloadCircleProgress and VerificationCodeView, follow the same pattern. A test should pin down that with a non-EXACTLY spec, the measured width and height equal dpToPx(minRadius) pixels.